The "Pro" button on the breath-rate result screen should behave the same way as the one on the lungs-breathe result screen: it shows the upgrade hint and opens the Pro package's store page. Both screens should share one click handler, so the upgrade flow stays consistent and is maintained in one place.

BreathRateResultActivity wires btn_pro to its own ProClickListener, inside a try/catch that swallows any exception. The lungs-breathe screen already has ProButtonClickListener, which shows the upgrade hint and opens the store page of the Pro package. Right now that listener is package-private and only accepts a LungsBreatheResultActivity, so it can't be used from another package. I could copy its body into the local listener, but that leaves two upgrade flows that will drift apart. I'll make the shared listener public instead, with a public constructor that takes a plain Activity.

That only works if the listener uses nothing specific to LungsBreatheResultActivity. Starting an intent and showing a hint should need only an Activity, but I still need to check its body. The existing call sites that pass a LungsBreatheResultActivity keep compiling. After the switch, I need to look at whether the old ProClickListener has any other users; if not, it can go. A test should check that tapping btn_pro on the breath-rate result screen fires the store intent, and that it does so on both screens.